The import block in this Kotlin file is out of order. The Gson JsonObject import sits among the com.velrotra.android imports instead of with the other com.google packages. Imports should be in sorted order so lint and formatter checks pass and future diffs stay quiet.

Right now the file imports com.google.gson.JsonObject between com.velrotra.android.ui.postofmem.PostOfMemberActivity and com.velrotra.android.ui.viewpost.ViewPostActivity. That breaks the lexicographic order the rest of the block follows, probably because the import was pasted in by hand. Alphabetically, com.google sorts after the androidx imports and before com.velrotra.android.AppRun. I'm only moving the line there. The set of imports stays the same, so the compiled code and runtime behaviour stay the same.

I'm not going to drop the import even though I'm touching it. JsonObject is presumably used somewhere further down the file, so removing it could break the build, and I'd need to check the body first. I'm also not regrouping or reformatting the other imports, so the change stays minimal. There's no behaviour to test. A successful build plus a clean run of the project's import-order or ktlint check, if it has one, is enough to confirm the fix.